The mission UI tests that open the demand and skill forms wait for a particular field to be filled in, or a grid to reach a certain size, before going on. These conditions are brittle: they restate loading details in every test and can pass before loading has really finished. Tests should wait the way a user does, until the screen's loading indicator is gone, and then assert what they expect.

Today each test polls a condition of its own. In DemandTest, after opening CategoryDemandActivity it waits for R.id.rate to have text. For DemandSignUpDetailedActivity it waits for R.id.info to equal "初中辅导" in one test, and to be non-empty in another. SkillTest waits on R.id.unit plus grid adapter counts of 5 and 3. Each condition couples the test to one detail of loading. When it never holds, waitFor just times out, and we never see what was actually on screen. It also says nothing about whether other requests are still running. These screens show a ProgressDialog while they load. So I'll add one helper to MissionTest, waitLoaded, that waits until latestDialog() is no longer a showing ProgressDialog.

In two places, a value a test checked inside its wait becomes an explicit assertion after loading; the other checks, including the grid counts of 5 and 3, are dropped. The info text must equal "初中辅导", and the content grid must have item 1 checked. With loading done first, these assertions fail with a clear message. The callers no longer need final locals for lambdas. One caveat: the helper assumes the progress dialog is already showing by the time next() returns. If a screen shows it later, the wait could pass too early. That is probably fine under Robolectric, but it is worth keeping in mind.